The history preview screen has two problems. Its loading bar draws its track in the same theme colour as the progress itself, so the bar looks full from the start and shows no progress. And its WebView lets pages loaded from file URLs read other local files and reach any origin, which the preview does not need. The bar should show visible progress, and that access should be turned off.

In `setProgressStyle`, both `bgShape` and `progressShape` get their colour from `ContextCompat.getColor(this, SharedUtils.getThemeColor(this))`. With the clip layer on top, the filled and unfilled parts look the same, so the bar gives no sign of progress. I'll give the background a fixed neutral colour, `Color.LTGRAY`, which needs the `Color` import. The progress shape keeps the theme colour so it still matches the app. I pick a fixed grey over a second theme resource because it stands out against any theme colour and needs no new resources.

For the WebView, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true today. I'll set both to false. `setAllowFileAccess(true)` stays as it is, because the preview probably still loads its local editor page from a file. What I still need to check is whether the editor script (the code behind `RICHEditor.setHtml`) fetches other file URLs through XHR. If it does, turning these off would break rendering. A test should open a version in `HistoryPreviewActivity` and check that the expected `setHtml` script still runs. It should also read the WebView settings and assert that both file-URL access flags are false.